After a connection to a country picked from the list ends, the home screen's recent-location card should show that country with its flag, and tapping the card should connect there again. The card needs to work reliably so users can quickly reconnect.

This handler fills the recommended/recent location card. It looks up the flag by lowercasing the country code under Locale.ROOT, as its comment says ("GB" becomes "gb"). But it does so through BundleUtils.toLowerCaseChecked, passing a list of odd extra arguments whose purpose is unclear. I want the lookup to do exactly what the comment says and nothing more. So I'll call code2.toLowerCase(root) directly, pass the result to getFlagResourceId, and drop the BundleUtils import. Locale.ROOT stays, so the result still does not depend on the device language. The fallback to the default flag when no resource matches is kept.

This only makes sense with the surrounding wiring. HomeFragment has to observe the view model's locationLiveData so this update runs once a connection ends. The card's click listener probably has to go through ConnectionViewModel's smart-connect with the Recommended item type and the Dashboard screen. A test should cover the full path. It connects to "United States" from the locations list, then disconnects. It checks that the card reads "United States". Then it taps the card and expects CONNECTING, then CONNECTED, with the recent connection's code "US".